The test suite covers taking and saving a camera picture from the tools screen, but nothing checks the image page of the add flow. On that page, Reset should throw away a picture that was just taken. Save should keep the picture, so that it is stored on disk and shows up again when the Images page is reopened. Please add a test for both behaviours. While doing this, make the shared teardown step tolerant of screens that have no "Back" button, so the new test can end wherever it finishes.

Today the camera round trip is written inline in one test. It creates a small red bitmap, compresses it to PNG, and registers that stream on the shadow content resolver for the intent's MediaStore.EXTRA_OUTPUT Uri. It then delivers RESULT_OK through shadowOf(a).receiveResult. I want to run that same dance twice in a new test on the "Add" → "Images" → "Camera" path. I could copy the block, but pulling it into a helper reads better: takePicture(Intent camera) reads the output Uri from the intent itself, so a caller only passes what getNextStartedActivity returns. The existing test keeps its own assertNotNull on the Uri before calling the helper, so its checks do not weaken.

The new test grants CAMERA on the application shadow, opens the image page and takes a picture, then checks that shownImage is non-null. "Reset" followed by "Images" should bring the page back empty. Taking a second picture and pressing "Save" should write image.png into getFilesDir(). After that, reopening "Images" should show a red pixel at (0,0), which proves the saved file is what gets loaded back. At the end I press "Reset" and "Cancel" so the saved state does not leak out, though the exact meaning of Cancel in that dialog is worth a quick check.

The teardown is the other thing that has to change. The @After-style back() dismisses any latest dialog and then unconditionally clicks "Back". After this flow the activity is probably on a screen without a Back button, and click would then fail the test in teardown rather than in the assertion. I guard the click with find on the decor view, so back() only presses Back when one exists. The alternative, ending every test on a Back-bearing screen, would couple each test to the teardown, which is more fragile.

Edge cases: getNextStartedActivity has to return the camera intent both times. Any intermediate activity start would break the helper's Uri lookup, so the test implicitly pins that Camera launches directly once the permission is granted. The file-existence assertion runs before reopening, which also pins that Save persists right away instead of at some later point.